The 服务中心's request form, opened from `/tools/fieldsForm`, has no test showing that its picker-backed fields actually fill in. Those fields are the intended house (chosen from a list), the house type (chosen from a select), and 小区 (from the community picker). I want coverage of the whole flow. Submitting without 小区 must be refused with "请填写小区". Once a community is chosen, the form should submit with a toast naming it, and the server should store the type, the house and the community together under the customer's phone number.

The existing booking-form test signs in a customer through `Accounts.customer`, drives `InputActivity` with `AppHost`, and checks what `ChowServer` recorded with `ChowServer.find`. The request form at `ProjectConfig.SERVER + "/tools/fieldsForm"` depends on three separate picking paths. The type is a select, and I expect 二手房 to map to the value "sale". The house is a list item whose choose action has to return to `InputActivity` and show the picked title. 小区 comes from the community picker. None of these is pinned down yet, so a regression in any one of them would go unnoticed.

The community picker probably reads its tree from the "district" shared preference that the app normally fills at startup from `/data/getAllCommunityList`. The test doesn't run that startup, so I seed the preference myself. I call the fake server's own route with city 南宁市 and store its "data" string. That keeps the tree consistent with what the server serves, and I avoid hand-writing JSON that could drift from it.

The test has to check a few things in order. After choosing 东盟家园 2室1厅 86㎡, tapping it returns an `InputActivity` and its text appears on the form. The first submit, without 小区, shows an alert whose message is exactly "请填写小区". I dismiss that alert so it cannot be mistaken for a later one. Next I walk 青秀区 → 凤岭 → 凤岭花园 and press 确定. The second submit should then toast "已提交：凤岭花园". The record stored in "fieldForms" under tel 13800000000 should hold type value "sale", house id 1002 and community_id 100. I'm assuming those ids match the fake server's fixture data, and that still needs a check. Only the test itself changes here.